Remove redundant casts in the scenic screens and adapters. Examples are a float cast on an int that is divided by a float literal, and casts on results that already have the target type. They clutter the code and trigger lint warnings without changing behaviour, so the code should read cleanly with identical results.

In the layout setup of ScenicDetailActivity, the front-page image gets its height from (int)((float)mWidth / 1.5f). Dividing mWidth by the float literal 1.5f already promotes it to float. The inner cast therefore adds nothing, and dropping it leaves the arithmetic and the truncation to int exactly as they are. The image stays mWidth wide with a height of mWidth divided by 1.5, rounded down. I am keeping the outer int cast, because RelativeLayout.LayoutParams needs int dimensions.

This is part of a wider cleanup of unneeded casts. The adapters cast SPUtil.getString to String. The map activity casts db.findFirst to DownloadInfo, and it boxes the 20467899 length with Long.valueOf where a plain 20467899L literal does the job. I have not checked whether addNewDownload declares that parameter as long or Long. Either way the literal passes the same value. Nothing behavioural changes, so there is no new test to write. A build without cast warnings and the same on-screen image size are the check.